Deciding which clouds a controller offers is inconsistent across screens. The cloud picker checks a "hub" availability flag, while the connection-type picker checks separate "app cloud" and "IC cloud" flags. The two can disagree, so a user might be offered a Cloud connection but then see a cloud-selection screen that does not match it. The cloud picker should follow the same availability rules as the rest of the launcher. The Ixmero and Siemens IC options should appear, or be chosen automatically, consistently.

In onVisibilityChanged, CloudSelectScreen reads the ClimatixJSONControllerInfo and branches on isHubCloudAvailable() and isSiemensIcCloudAvailable(). If only the hub cloud is available, it stores CloudType.IXMERO and replaces itself with CredentialsScreen. If only Siemens is available, it stores CloudType.SIEMENS and follows the Siemens path. Otherwise it shows the label and sets hubButton and siemensButton visible or gone. Meanwhile ConnectionSelectScreen decides whether to offer CLOUD from isAppCloudAvailable() || isIcCloudAvailable(). Two screens asking about the same clouds through different predicates is the root of the mismatch.

I want one pair of predicates named after the cloud types they map to: isIxmeroCloudAvailable() for the CloudType.IXMERO branch, and isSiemensIcCloudAvailable(), which this screen already uses. Renaming only this screen's hub check would leave ConnectionSelectScreen on its own logic. So both screens move to the shared pair, and the controller-info class has to provide isIxmeroCloudAvailable(). The old app/IC/hub accessors probably go or get redirected, and any other callers still need a look. I keep the variable name hubButton to keep this change small.

Edge cases to pin down in tests: with only Ixmero available, the screen auto-selects IXMERO and goes to credentials. With only Siemens available, it auto-selects SIEMENS. With both available, both buttons show. With neither, no button shows, matching the comment. A test should also check that ConnectionSelectScreen offers CLOUD exactly when at least one of the two predicates is true. That way the two screens can no longer disagree.